Toggling series on and off in the chart's line legend misbehaves. After one series is unchecked, checking or unchecking another can show the wrong names, units, colours, data or axis bounds, because later toggles no longer see the full set of series. The legend can also crash in wrap mode when it is laid out before the list has a width, or when one label is wider than the list. Every toggle should filter against the complete original series, with bounds that follow the checked ones unless fixed bounds are set. The legend should never crash on width.

Today the refresh snapshots names, unit names, data, colours and, unless isSetMax is set, maxs and mins from chartListModel. It then clears the model's names, units and colours and rebuilds them from the checked entries. The comment says the snapshots only need to be taken before the clearing, but that holds only on the first toggle. From then on chartListModel holds just the filtered subset, so indexing into it by the original button position picks the wrong series or runs past the end. The view already has chartListModelCopy, which I take to be the unfiltered model, so I snapshot from it and fall back to chartListModel when it is null. That is simpler than trying to rebuild the full lists from the filtered model, which cannot be done.

There is a second gap. maxs and mins are snapshotted when isSetMax is false, but the model's own maxs and mins are never cleared. The rebuild loop probably refills them per checked series, so they would keep growing out of step with the other lists. I clear them under the same isSetMax check that guards the snapshot, so fixed bounds stay as they are. The isSetMax test itself still reads from chartListModel, which seems right, since it is a setting and not series data.

In wrap mode the span count is recyclerView.width. Before layout that width can be 0, and a GridLayoutManager needs at least one span, so I clamp it to at least 1. Each item's span size is the label width plus 32dp, and a label wider than the list would ask for more spans than exist, which the grid rejects. I cap it at layoutManager.spanCount so that an item fills a whole row instead. Tests should check three things: that two toggles in a row keep each name matched to its own colour, data and bounds, that unchecking and rechecking restores everything, and that a zero-width list and an oversized label no longer crash.